The app's custom request manager, builder and options classes don't compile against the real Glide library. They import packages like request.RequestOptions and override methods such as as, applyOptions, duplicateOptions and lockOptions that Glide doesn't declare. They must match Glide's actual packages and method signatures so the module builds and image loading works again.

Right now AppRequestManager imports RequestOptions from a bare request package. It overrides as with a wildcard signature, Class<?> in and AppRequestBuilder<?> out, which doesn't match RequestManager's generic as. In setRequestOptions it converts foreign options with applyOptions, then stores toApply.duplicateOptions().lockOptions() into requestOptions inside synchronized (this). Those method names don't line up with Glide's API, and the code assigns a superclass field directly.

I'll make as generic over ResourceType so it actually overrides the superclass. It still always returns an AppRequestBuilder, because the casts elsewhere depend on that. For the conversion I'll use apply. I'll hand the result to super.setRequestOptions instead of reimplementing the copy, lock and assignment myself. That probably lets Glide's own copying and locking take over, so I should check that the superclass version still locks a copy. The sibling options and builder classes need the same renames (transform, apply, autoClone, clone, override, listener) and real com.bumptech.glide imports, and callers like LoadPhotoTask need updating. A test should confirm that the stored options are AppRequestOptions even when a plain RequestOptions is passed in, and that as returns an AppRequestBuilder.